Every screen passes its full API address to postRequest as a hard-coded string. The host is even spelled differently from screen to screen. We want one shared source for these endpoint addresses, so that switching or fixing the server is a single edit and not a hunt across fragments and activities.

Right now CartFragment builds each request with a literal URL. The cart list call goes to get_add_to_cart_list and the remove call goes to remove_from_cart, and the host is written inline in both. Other screens copy the same paths with different hosts. For example, the cart list path also appears in PaymentCheckoutFragment, and add_to_cart appears in DashboardFragment, ServiceDetailsFragment and ServiceListFragment under different hosts. Nothing keeps them consistent.

I'll point CartFragment at named fields on an AppConstants class in the utility package and import it. The request tags GET_CART_LIST and REMOVE_FROM_CART stay as they are, because onSuccess probably switches on them, so only the URL argument moves. The parameter maps stay unchanged too. AppConstants has to hold matching fields with the correct full paths. The other fragments and DashBoardActivity move at the same time. Wallet payment URLs still get the user id and booking id appended at the call site. A test should check that each constant resolves to the expected endpoint path, and that the cart requests still carry user_id, page_number and cart_id.